The Robolectric test suites label their Javadoc comments with scenario codes such as CT-1, CT-5, TR-12, CH-2, MAIN-9, CM-2 and GD-8. These codes point to a numbering scheme that the tests do not define, so a reader cannot tell from the code what a test covers. Some comments cross-reference several codes, like "CT-14 (TR-21: …)". I want every such comment to say in plain words which screen or flow it exercises. The test code, the class names and the method names should stay as they are. The comments should read on their own, without anyone having to look up a code.

Right now ContractTest's class Javadoc begins "Contracts (CT):". Almost every test method's comment opens with one or more codes, for example "CT-3, CT-5:", "CT-13 and CT-3 (待签署):" or "CT-14 (TR-21: the self-pickup order's 进入提单)". The private helper openPlatformTemplate says "CT-1 → 电子合同 → …", which leans on the code to name the cloud-contract home. The same habit appears in the sibling suites: TradePublishTest, ChatDealTest, TradeMatchTest, TradeExchangeTest, ScanPdfTest and TradeQuickPublishTest.

The codes are the problem because they only mean something next to an outside list. Most comments already go on to describe the flow in words, so in those cases the code adds nothing a reader can use. A few comments rely on the code to carry meaning, though. In "CT-1 (opened directly; …)" and "CT-2 (the e-sign page …)", the code is the subject of the sentence. Deleting it would leave a parenthetical with nothing to attach to. The TR-21 cross-references in the three order tests are another case: they say that the order comes from the business-order flow.

So I don't just strip the prefixes. Where a code serves as a noun, I put a short description in its place. CT-1 becomes "The cloud-contract home". CT-2 becomes "E-sign certification". In the pick-up-note and receipt tests, "TR-21: the self-pickup order" becomes "The self-pickup business order", and the delivered and transfer orders get the same treatment. For signNowLinkOpensToSignList, "CT-13 and CT-3 (待签署)" turns into a sentence that ends with "(待签署)" so the tab is still named. In openPlatformTemplate, "CT-1 →" becomes "The cloud-contract home →". Where a code was only a prefix, I drop it and capitalise the next word if it starts with a Latin letter, as in "Settings icon → …" and "A deal's contract …". Comments that begin with Chinese navigation, like "待审批 → 审批 …", stay as they are.

The other suites need the same cleanup so the codes disappear everywhere at once, not just in this file. In ScanPdfTest, "GD-8 上传" has to become something readable, "the MSDS list's 上传". In TradeQuickPublishTest, an inline code comment's parenthetical ends with "MAIN-7", and that reference should go too. ChatDealTest's "TR-12 from the chat with 王强" becomes "Publishing a listing from the chat with 王强". There may be further test files with the same prefixes, so I should search the test tree for patterns like "CT-", "TR-", "CH-", "MAIN-", "CM-" and "GD-" to make sure none are left. Any other code that uses one of these prefixes will need checking before I touch it, because a string in test data that happens to match is not a comment and must stay.

I have to keep the edits confined to comments. No assertions, no IDs like HT202501100003 or DD202501150001, no messages such as "请选择审批与签署截至日期", and no annotations should change. Each remaining description has to stay accurate. For example, "previews that file itself, not another contract" still matches the assertion on 苯乙烯采购协议 and 甲醇购销合同. I also shouldn't invent new behaviour in a description just to fill the gap a code leaves.

This work changes no behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as it did before, and that a final search turns up no leftover scenario codes in the Javadoc or inline comments.